When a post or travel title contains a "/", such as "Tram 28/E", exporting it to PDF builds a file path that points into a subfolder that doesn't exist, so no PDF is written where expected. The PDF file name should treat the slash as an ordinary character, giving "Tram 28-E.pdf". The title printed inside the PDF should keep its original "/".

Today the PDF export probably puts the raw title straight into the file name under the app folder's "pdf" directory. A title like "Tram 28/E" then becomes the path "pdf/Tram 28/E.pdf". That names a "Tram 28" folder which is never created, so writing the file probably fails. Travel titles hit the same problem, for example "Lisbon/Porto". The fix is to sanitise only the file name and replace "/" with "-". The title rendered in the document stays as it is. Creating the missing folders would be wrong, because the title is not meant to be a path.

Both the post export and the travel export need this, probably through one shared helper. My test for posts exports "Tram 28/E" and expects "pdf/Tram 28-E.pdf" to exist. It also checks that the PDF text still contains "TRAM 28/E". A matching travel test should expect "Lisbon-Porto.pdf" and "LISBON/PORTO".